Calling playVideoVersionOne again with the same broker but a different topic keeps consuming from the old topic. Each call also leaves the previous polling schedule running. A frame with no targets is dropped instead of played. Switching topics should follow the new topic, stop the old schedule, and play box-less frames plainly.

Today playVideoVersionOne re-initialises the Kafka consumer only when oldBroker differs from the new broker, so a topic change on the same broker goes unnoticed. I want to widen that check to a case-insensitive topic comparison, next to the broker one. startSchedule builds a new single-thread executor every time and overwrites the field without stopping the old one, so two polling tasks can run at once. Calling shutdownNow on the previous executor before replacing it handles that, and a null check covers the first call, when there is no previous executor. That throws, and the run loop catches the exception and drops the frame. Returning null for an empty buffer matches what native receives for a frame without boxes. This is simpler than special-casing the loop.

The test plays topic T5 and then T6 on the same broker, and asserts that the first executor is shut down. It then posts a frame with no targets on T6 and checks that one frame plays with null filters. The Javadoc comments need updating to match.